The player performance screen does not build, so it cannot be opened at all. Its network response handler tries to fill the batting, bowling and player-info lists from model type names instead of from the parsed response. The screen also refers to its two list adapters by names that do not match the adapter classes in the project. Sibling screens (best player, team compare, yearly matches) have the same kind of breakage. I want the screen to compile again and, once the response arrives, to show a player's batting innings and bowling spells from that response.

In onResponse, PlayerPerformanceActivity parses the JSON into the dataModel field with Gson. It then assigns battingPerformances, bowlingPerformances and playerInfos from fully qualified names under the model package, such as ...Appdata.model.BatingPerformance. Those names are types, not values, so the assignments do not compile. Even if they did, they would not use the object that was just parsed. The screen also imports and declares Batting_adapter and Bowling_adapter, but the adapter classes in the otherclass package are declared as batting_adapter and bowling_adapter. So the imports, the field types and the two constructor calls all point at names that do not exist.

The fix for the data is to read the lists from the parsed model: dataModel.BatingPerformance, dataModel.BowlingPerformance and dataModel.PlayerInfo. The model's field names, including the BatingPerformance spelling, have to be used exactly as they are. I could rename the adapter classes to match the capitalised references instead. But the classes and their files are declared lowercase, the layouts they inflate already exist, and another screen is moving to the same lowercase convention, as best_player_adapter shows. So I change the references to match the class names and leave the classes alone.

Changing the references is not enough, because the adapters themselves are broken. Each one parameterises RecyclerView.Adapter with a view holder named as if it were a top-level class in otherclass, BowlingViewHolder or BattingViewHolder. Those holders have to be written as nested types, batting_adapter.BattingViewHolder and bowling_adapter.BowlingViewHolder, in the class header, in onCreateViewHolder and in onBindViewHolder. The same repair is needed elsewhere. BestPlayerOfTheMatchActivity needs dataModel.BestPlayerListService and its listener interface under the name best_player_adapter actually declares. TeamCompareActivity needs dataModel.OldMatchListService and RecMatchListService and the RecentMatchAdapter name. YearlyMatchActivity needs dataModel.YearlyMatchListService. Other files probably still need a look for the same pattern.

On edge cases, Gson leaves any list that is missing from the JSON as null. In that case the size() checks on battingPerformances or bowlingPerformances would throw. The handler hides progressBar before that block, and its comment says this is so an exception cannot leave the spinner showing. Whether that exception is caught here still needs a look. When a list has entries, the matching card is set up with a fresh LinearLayoutManager and adapter. When a list is empty, its RecyclerView gets neither. The layoutManager field is reassigned for bowling after batting, which is fine because each recycler keeps its own instance.

A test should first confirm that the module compiles. It should then feed the handler a response with non-empty batting and bowling arrays and check that each recycler's adapter holds exactly those parsed lists. It should also check that an empty array leaves the matching recycler without an adapter, and that the spinner is hidden in every case.